The terminal binding screen (route "/business/BindingTerminalNewActivity") is out of step with the rest of the business module and no longer fits it. Its data-binding class, the merchant view model package, the title setter on the base binding, and the throttled-click helper have all moved or been renamed for the other merchant screens, but this screen still uses the old ones. It should use the same binding, view model, title and click APIs as its sibling screens. The title "终端绑定", the agreement check and the merchant switch dialog should behave as before, and double taps should still be ignored.

Right now the activity extends WillBaseActivity with BindingTerminalBinding from com.app.business.databinding. It imports MerchantViewModel from com.app.business.viewmodel and sets its header with baseBinding2.setTitle(new TitleBean("终端绑定")). Its click handlers go through i_2.c(view).throttleFirst(1, TimeUnit.SECONDS), using a helper whose name makes its purpose unclear. The sibling screens I am touching in the same pass (BusinessInfoActivity, BindTerminalHandInputSnActivity, MicroMerchantReportModifyActivity) all call setTitleBean on the base binding and use RxView.clicks, and the first and third move to app.merchant.business.viewmodel.MerchantViewModel. If this screen keeps the old names it falls out of line with them, and it probably stops compiling once the old helper and packages go away.

I will use RxView.clicks directly rather than keep a wrapper around it. It is the standard rxbinding2 call, it says what it does, and it matches every other screen in this change. The throttleFirst(1, TimeUnit.SECONDS) chain stays exactly as it is, so repeat taps within a second are still dropped on both the submit button and the divider. The submit handler's body does not change. If firstRow is VISIBLE and agreeCheckBox is unchecked it still stops. Otherwise it calls checkWillAuth(terminalBindFee). The divider still opens showMerchantSwitchDialog. The lambda parameter is never read, so the type RxView emits does not matter.

For the binding type I switch to app.databinding.JxbTerminalBinding. The class name is set by the layout, and setContentView still uses R.layout.binging_terminal_activity. So I still need to check that this layout's data block really produces JxbTerminalBinding, and that it still has submitButton, divider, firstRow, agreeCheckBox, and the customerType and terminalSn variables. setTitleBean on baseBinding2 probably means the shared title layout variable is now called titleBean. That is worth checking in the base layout too, because the other screens make the same rename.

A test should check four things. The screen builds against the new types. The title reads "终端绑定". Two quick taps on submit start authentication only once. With the fee row visible and the box unchecked, submit does not reach checkWillAuth. It would also be worth checking that tapping the divider opens the merchant switch dialog.